ProductData and its sibling value classes use meaningless parameter and local names like num, num2, obj2 and str. That makes the equality and hashing logic hard to read and review. I want the names to say what they hold, with no change in behaviour.

ProductData wraps a single nullable Integer, productId. The constructor takes it as num. The equals method copies this.productId into num and the other instance's id into num2, then does a null-aware comparison. The hashCode method copies the field into num and returns its hash, or 0 when it is null, xored with 1000003. The values are right; only the names hide what is compared. I'll name the constructor parameter productId so it matches the field. In equals I'll keep one local, otherId, for the other side and read this.productId directly. The field is final, so reading it twice cannot see a different value. I'll make the same kind of cleanup in EventPayload, Encoding and RemoteResource so the style stays consistent.

The null cases have to stay exactly as they are. Two null ids are equal. A null id never equals a non-null one. A null id hashes as 0 before the xor, so it still gives 1000003, and 5 gives 1000006, as the existing comment says. A test should pin these down. It should check that equals is symmetric for null and non-null ids, that a ProductData never equals a non-ProductData object, and that those two hash values hold.